The touch callbacks on TouchGestureListener.TouchCallback have a stray "3" suffix: onTouchDown3, onTouchClick3, onTouchUp3, onTouchMove3. That makes them read like leftovers, and it hides how closely they match the onTouchDown/onTouchClick/onTouchUp/onTouchMove methods on the sticker views' own listeners. Rename them to the plain names everywhere without changing any touch behaviour.

TouchGestureListener forwards its four gestures through TouchCallback. ACTION_DOWN fires onTouchDown3 and each move fires onTouchMove3. ACTION_UP fires onTouchClick3 when the pointer has not moved, then onTouchUp3. ACTION_CANCEL fires onTouchUp3. StickerView and StickerTextView implement these, and each implementation forwards to its own listener's onTouchDown/onTouchClick/onTouchUp/onTouchMove. So the suffix only separates the two layers by name and carries no meaning. StickerView also calls onTouchDown3(this) itself to snapshot the control strip and resize frame before updateLayoutParams recentres them. LayersFragment.select casts an item to TouchCallback and calls down, click and up in order to simulate a tap.

I'm renaming the four interface methods rather than adding aliases, because two parallel names would keep the confusion alive. That means updating every implementer's @Override, the dispatch calls in TouchGestureListener, StickerView's direct self-call, and LayersFragment. Inside StickerView the new onTouchDown(this) now shares its name with listener.onTouchDown. The self-call still resolves to StickerView's own method because of the View argument and the implicit receiver. I still need to check that no other class implements TouchCallback, or it will stop compiling. A test should pin down that a tap without movement still produces down, click, up in that order, and that a cancel produces only up.